The projectile code has fallen out of step with the rest of the game. The shared game object, the monster AI and the canvas have had many members renamed: images, the sprite list and its counters, the wall index tables, the screen size fields, the draw anchor holder, and the hit routines. The projectile class still uses the old names, so it no longer builds. Bring it in line with the current names without changing how shots spawn, move, collide, leave the screen or draw. Also rename its public start method so it no longer shares a name with the monster AI's actor setup method.

Right now the projectile behaviour reads everything it needs from the game object under names that no longer exist there. Starting a shot picks one of three body images by pose and sets the shadow image to the explosion sheet. It marks the shot active and then adds it through addEntity. Removal clears the dialog slot, nulls the scene and calls removeEntity. checkHits walks entityCount, entityKinds, entities and entityOrder from the top down. It sends pose-0 hits to combat.hitByShot and other hits to combat.hitByHeroShot, and checkTarget also uses hitByShot. The off-screen test compares against viewHeight and viewWidth. The blocking test indexes upWallRows/upWalls, downWallRows/downWalls, leftWallColumns and rightWallColumns. Drawing passes drawConfig.anchor to every drawRegion call.

The cause is purely naming. The surrounding classes moved to a sprite vocabulary: addSprite and removeSprite, visibleCount, spriteKinds, sprites and spriteOrder. The wall indexes are now frontWallRows/frontWalls and backWallRows/backWalls for the vertical directions, and column indexes are named rightWallCols and leftWallCols. screenWidth and screenHeight live on the canvas. The hit routines now belong to monsterAi as tryHit and tryAim, and the anchor sits on panelManager. The shot images are now arrowImage, dartImage and personSheetB, and the effect sheet is flyWeaponEffectImage. I map each old reference to its new counterpart one for one. I keep every condition, bound, division by 2 and loop direction exactly as it is, so behaviour cannot drift.

I could add forwarding aliases on the game object under the old names instead of touching this class. That would leave two names for each field and keep the vocabulary split. The other classes have already moved, so I follow them. The monster AI now uses spawn for its actor setup. I rename this class's entry point to launch so a reader does not confuse creating a shot with spawning an actor. Every caller of the old spawn on this class has to be updated, and I still need to find those callers across the project.

The column indexes need care. In direction 2 the loop bounds will come from rightWallCols but the wall data is still read from leftWalls. In direction 3 the bounds come from leftWallCols and the data from rightWalls. That pairing only holds if the renamed index arrays are the ones built from those same wall tables. I have to check the game class and the section loader's barrier setup to confirm which index belongs to which table, rather than assume the names line up. The same goes for the front/back rename standing in for up/down. The pose-to-image mapping also needs a look, in particular personSheetB for pose 2: it must be a single image whose getWidth and getHeight are the shot size, because launch reads both straight away.

Ordering edge cases stay as they are. activate still runs before the shot is added, so the first update sees state 0. The removal path still needs a non-null scene and a valid targetId, and it frees the dialog slot before the scene is nulled. checkHits still keeps scanning after the first overlap, so one shot can hit several kind-2 sprites. The off-screen switch keeps its fall-through between cases.

A test should launch a shot of each pose and check the chosen body image, the recorded width and height, and that the sprite list grows by one. It should fire shots toward overlapping targets and check that pose 0 goes through tryHit and the others through tryAim. It should move a shot into a wall in all four directions and confirm it is blocked only when the wall's flag is 0. It should confirm a shot past screenWidth or screenHeight is flagged out.